The anchor's live POI dialog no longer compiles against the reworked POI library. The library now exposes the bind-live service through an accessor rather than a property. The release-area coupon check has also moved to a new utility with a different name. The dialog should build again and behave as before: it loads the room's POI detail, binds a POI to the room, and shows a coupon only in the cities where it is released.

The dialog reaches the bind service in two places. It calls PoiBindLiveApi.api.queryPoiDetailByRoomId when loading the room's POI into RoomPoiObserver, and PoiBindLiveApi.api.bindLivePoi when binding. Bind runs on Schedulers.io with its result unobserved, and it returns early when roomId is 0. The coupon row is gated on poiActivityInfo, its couponInfo, and PoiReleaseAreaUtils.isReleaseAreaMatch against CityCodeProvider.cityCode(). The library now reaches the service through getBindLiveApi(). The release-area check is now PoiReleaseAreaUtils.isInReleaseArea(releaseAreas, cityCode) in the poi.utils package. That function returns false for a null or empty city code or area list, and otherwise checks list membership.

I am renaming the call sites rather than adding a local shim property or wrapper. That keeps the dialog on the library's actual surface, and the threading and subscription chains stay exactly as they are. The one open question is whether the old helper treated a missing city code or empty area list the same way. I should check that, and fix the import if the package changed. The audience coupon adapter moves to the new CouponPresenter package and PoiEventParams.Builder alongside this. Tests should pin down that a coupon appears only when the city code is in voucherReleaseAreas, and that bind is skipped when roomId is 0.